The wonder-week screen no longer fits the app's ad setup. It still imports an ad listener and error type from an old package, overrides an ad hook the base activity no longer calls, and asks an ad manager for the banner. All the other activities now use the Google Mobile Ads listener and the shared application object. This screen should load its banner the same way, showing the container only when an ad loads and hiding it on failure. Separately, the explanation table's width attributes contain a doubled percent sign. They should be ordinary percentages.

Right now the activity builds its ad area in a method called setupAds, which onCreate-time setup calls last, after setupWebView, loadWeekContent and applyFonts. The ad container layad starts hidden and btn_detail is pinned to the bottom. For users who have not purchased, it attaches an AdListener from the ads package to adManager.getAdView(). In onAdShown it makes the container visible and drops the bottom rule from the button's layout params. In onAdHidden(AdError) it puts both back to the initial state. Then it calls adManager.showBanner(layadDisplay).

That shape belongs to an ad layer the rest of the app is leaving. The sibling activities, PhotoActivity and QuotesActivity among them, are switching to com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). They override loadAds instead of the old hook, and they get the view from application.getAdView() and call application.showBanner. If this screen keeps the old names, it won't compile against the reworked base class, or it will override a method nothing calls. So I'm moving it to the same contract. The imports become the Google AdListener and LoadAdError. The override and its call site become loadAds. adManager becomes application. onAdShown maps to onAdLoaded and onAdHidden maps to onAdFailedToLoad. The bodies stay as they are, because the layout logic is right; only the callbacks feeding it change.

I could keep a thin adapter that translates the old listener into the new one. The other activities subclass the SDK listener directly, though, and a second indirection here would make this screen the odd one out. A direct override is simpler and matches them. I still need to check that the base activity declares loadAds as overridable and exposes application with getAdView and showBanner. The sibling changes suggest it does, but I'll look rather than assume.

While I'm in the file, I'm fixing the HTML. The table's style uses width:100%% and its th/td cells use width="30%%" and "70%%". The string is joined with plain concatenation onto strBirthday. The same literal already contains a single "max-width: 100%;" in the img styles, which String.format would reject as a bad conversion. So this text probably never goes through a formatter, and the doubled signs reach the WebView literally as invalid width values. Single percent signs are what the markup means. The Vietnamese cell text and the image references ww_0 through ww_5 stay unchanged.

For edge cases, purchased users still never get a listener or a banner request, so the container stays hidden and the button stays at the bottom. A failed load must leave exactly the initial state, even if an earlier load had shown the ad. The existing failure body already does that by hiding layad and restoring the rule. The load path must call setLayoutParams after changing the rule so the layout is redone, and the code already does that.

A test should check three things. First, for a non-purchased user, a loaded ad makes layad visible and clears the bottom rule on btn_detail. Second, a load failure returns both to hidden and pinned. Third, a purchased user never calls showBanner. It should also check that the generated table HTML contains width="30%" and width="70%", with no doubled percent sign.